When starting a payment from the enquiries list fails, the user sees nothing. The progress dialog closes and the screen stays as it was. This happens when the service call returns no result or when handling the response throws. The user should be told that the payment could not be started and should try again.

In the post-execute handling of the payment call in EnquiriesAdapter, the code dismisses mProgressbar and then checks soapObject1. If it is null, which the existing comment says happens when the call threw or returned nothing, the code simply returns. The else branch parses the response inside a try. Its catch only prints the stack trace. In both failure paths the user gets no feedback, so a tap on pay looks like it did nothing.

I'll show a short Toast using the adapter's context in both places, with the same text: "Payment could not be started. Please try again." I'll also update the comment above the null check so it describes the new behaviour. A shared message keeps this small, and the user needs the same advice either way. A dialog or a separate error type would be more than this needs. The dialog is dismissed before either Toast shows, so they won't overlap. A test should cover a null result, and a response that throws during parsing, and confirm the toast appears in each case and not on success.